In the shop photo viewer, deleting a photo from the middle does not show the photo that moved into its place. The pager jumps one further ahead, so a photo is skipped and the counter can look wrong. After a delete, the viewer should show the next photo in order, or the previous one when the last photo was deleted.

Today `removeImage` in `ActivityShopViewImages` calls `adapter.removeView(vpData.currentItem)`. It then moves the pager forward by one if `currentItem < datas.size`, and back by one otherwise. After a removal, the photo that followed the deleted one probably already sits at the same index. Stepping forward therefore likely skips it: deleting the second of four should leave "2/3" on 1003, but probably lands on the photo after it. I'll read the index once before removing, then set `currentItem` to `minOf(index, datas.size - 1)`. That one clamp covers both the middle case and the last-photo case. The existing empty-list `finish()` stays, and the counter is still set after the page move. I'll also drop the extra `notifyDataSetChanged`, since the clamp makes it unnecessary.

The shop profile test should cover both cases by reading the photo id the pager shows. Deleting the last photo should show 1004 at "4/4". Deleting the second photo should show 1003 at "2/3", and the list left behind should be 1001, 1003, 1004.